The prize-editing code repeats the bare number 100 for "full percent". The same literal appears in the seek bar maximum, in the done and back checks, and in the free-pool calculation. It should use one shared named value so the screens stay consistent and easier to read.

In EditPrizesPresenter, the free-pool calculation sums all editable prizes. It keeps a local fullPercent of 100, subtracts the sum, adds back the prize at the given position, and returns the result through a temporary variable. The activity and the list adapter use their own literal 100 for the same idea, so the meaning is scattered. A change to one copy could silently disagree with the others. I'll import the shared Constants class and return Constants.ONE_HUNDRED_PERCENT minus the sum plus the current position's prize directly, dropping both locals.

The arithmetic stays identical. For example, if the others sum to 70, position 0 still gets a cap of 30. The adapter's setMax and the activity's equality checks against the presenter's sum need the same constant so all of them agree. A test should pin down that getting the free pool for a position still equals 100 minus the other places' total.